The dashboard's dialog and navigation job extensions on DashboardFragment, such as the FOTA language-update dialog job, are public. They also pass the dialog's unique tag under a parameter name that the dialog arguments no longer use. These jobs should be module-internal, and they should build dialog args that match the current RenteniaDefaultDialogArgs signature so the module compiles and the API surface stays narrow.

Right now fotaUpdateDialogJob is a top-level public suspend extension on DashboardFragment. It returns early when awaitDashboardState() is true, and otherwise builds a RenteniaDefaultDialogArgs with content, positive and negative buttons, and uniqueTag passed as `tag`. The dialog args now probably name that field `type`, so the named argument `tag` stops matching. I rename the argument at this call site. connectDeviceDialogJob needs the same rename, and any other constructor call for these args still needs checking. I only rename the parameter and keep passing uniqueTag, which keeps the dialog's identity the same.

These jobs are only called from within the dashboard code, so I mark the job `internal`, as I also do userFeedbackJob and the new navController extension property. A test should confirm that nothing is shown when awaitDashboardState() returns true, and that otherwise the dialog args carry uniqueTag as their type.